The serializer classes carry numbered placeholder names like VectorSerializer2, UuidSerializer2 and UuidSerializer4. These say nothing about what each one encodes, so readers of the font metrics code and the network codecs cannot tell which serializer they are using. Give them names that describe what they serialize, with no change in behaviour.

FontManager writes and reads the per-character font metrics through a MapCodec. The key side is CharacterSerializer.INSTANCE and the value side is a VectorSerializer2, which is really a Codec<FontGlyph>. The number suffix misleads, because it hints at vector math and at a family of variants. The UUID codecs have the same problem: the bit-stream one is UuidSerializer2 and the XML attribute one, a BotProvider, is UuidSerializer4. I'm renaming them by purpose: FontGlyphSerializer, UuidSerializer and XmlUuidSerializer. Wrapping the old names or leaving comments would keep the confusion around, so renaming is the right fix.

The rename is purely nominal. The save and load paths in FontManager have to keep using the same codec for writing and reading, so existing .fnt files still decode. Every caller must move over together: GameSettings, Protocol, AbstractUdpPacketHandler, the various codecs, and ServerConfigSerializer. A build with no leftover old names, plus a round trip of a font's metrics through write and read, should pin this down.